The rules page lists its entries from the routing-mode list. Today that list is just the six match-order strings, such as "block-direct-proxy", so the page shows orderings instead of the three rule lists. It should offer direct, proxy and block, each one opening that outbound's own list page for editing.

In RoutingSettings, ROUTING_MODES is simply an alias of RULE_ORDERS, the six permutations that say in what order the direct, proxy and block lists are matched. Whatever reads ROUTING_MODES to build the rules page therefore gets orderings, which cannot each map to one list page. The cause is that alias: two separate ideas share one value. I will give ROUTING_MODES its own three-entry list, "direct", "proxy" and "block", one per outbound, built with the same v8.k_2.f0 helper. RULE_ORDERS stays as it is, because the match-order setting still needs all six.

Before changing it I still need to check every use of ROUTING_MODES. Any caller that treated it as the order choices should switch to RULE_ORDERS. The rules page's click handling probably maps each entry to a list page and should be checked against the new strings. A test should open the rules page, expect exactly three entries, and confirm that tapping each one opens the matching outbound's list.